In BeautifulJpgFragment, several parameters and locals have meaningless names, such as paramBoolean, paramString, bln1 and str. One layout call passes bare -2 values for width and height. This makes the channel-refresh and channel-selection logic hard to read and review. Please give these clear, descriptive names and express the layout sizes with their named meaning. Behaviour must stay exactly the same: same refresh conditions, same selected-channel handling and same indicator-dot layout. The goal is only readability and easier maintenance.

The fragment works, but parts of it read as if nobody named them. refreshContent takes a boolean called paramBoolean. That flag is the same force value its static caller passes in, and it decides whether populateTabs runs even when the user manager reports no new classes. setSelectedChannel takes paramString, which is only ever stored as selectedChannel when the fragment is added. In onActivityResult for request code 19, the channel-management return, the select_change extra goes into bln1 and the "text" extra into str. I plan to rename these to force, channelName, selectChanged and channelName. Each name then says what the value is, and the force name matches the caller.

When the ad indicator dots are built, their LinearLayout.LayoutParams receive -2, -2 and a weight of 1.0F. -2 is the framework value of WRAP_CONTENT. Writing LinearLayout.LayoutParams.WRAP_CONTENT makes the intent plain without changing anything at runtime. Other magic numbers in the file, such as the resource IDs 2130838301 and 2130838274 and the request code 19, are not part of this cleanup. Changing them would mean resolving R references, and I want this pass kept mechanical.

A rename is only safe if nothing shadows. In the case 19 block, channelName is a new local inside the switch case, so I need to check that no other local in the same scope already uses that name. The code still reads getStringExtra("text") a second time when it assigns selectedChannel, rather than reusing the local. I am leaving that as it is so the behaviour stays identical. No test should need to change, and a compile plus a quick check of channel switching should be enough.